The waiting guest member screen fetches user details from a hardcoded address that differs from the host used by other screens for the same user-details call. This scatters endpoints across the app and risks screens talking to different backends. It should use the app's single shared user-details endpoint.

Right now FragmentWaitingGuestMember's getUserDetails builds its request by joining a literal user_details address to the id stored under CommonKey.ID. Other screens do the same fetch, but each has its own literal, and the hosts don't match from screen to screen. That is the real problem: the same logical call can reach different servers depending on which fragment runs it, and changing the backend means hunting down every string.

I'm pointing this fragment at the shared constant in the URLs model class and importing it. I'll keep the preference-id concatenation, so URLs.USER_DETAILS has to end in the id query parameter. That needs a check, because the old literal supplied it. The Volley StringRequest and its response handling stay as they are. The other fragments that call user_details move to the same constant. A useful test is that the URL built here equals the constant followed by the stored id, and matches what PersonalInfoFragment and FragmentBasicInfo produce.